In GameRoundTest, the test that marks every difference as found writes a bare `1` into each round's difference status. Readers have to guess what that number means. The test should say "found" by its named status value. The undocumented `answer` helper should also say what it does.

The test takes every round of "pack1" from `host().getRounds`. It casts each round's level to `LevelSD` and runs `getDifferenceStatus().replaceAll(i -> 1)`, so every difference reads as found. After `reopen()` it expects zero marks and "0 / 3" progress. The literal `1` works only because it matches the value `LevelSD` uses for a found difference. If that encoding ever changes, the test would quietly set the wrong state and fail for a puzzling reason. I'll use `LevelSD.DIFF_STATUS_FOUND` in its place. I need to confirm that this constant exists in `LevelSD`, is visible to the test, and equals the value the code treats as found.

The assertions stay as they are, because the intended state is the same and only the way it is written changes. While I'm in this file, I'll add a short doc comment to `answer`. It clicks the open dialog's button whose text matches the argument, which the bare name doesn't make clear. No other file needs to change.